Several of the app's Robolectric test classes each carry their own copy of the same helpers: following a screen started for a result, returning a result to the parent, laying out a window, reading a TextView's text and faking a GPS fix. Each class also resets its own slice of the app's static state before every test. The copies drift apart, and state that one class forgets to reset leaks into whichever test runs next. The check-in tests should rely on one shared set of helpers and one shared fresh-start reset, so that they pass in any order.

The check-in test class does a lot of its own setup today. Its @Before method, freshProcess, zeroes GpsLocation.lat and lng. It clears CheckInFootPrintActivity.list and resets that activity's isNeedRefresh and isAddCheckIn flags. It clears TrackActivity.checkinforList and nulls TrackActivity.photoBitmap, and it empties AsyncImageLoader.downList and FillList's online and offline lists. The class also has private versions of follow, back, layout and text(Activity, int). To fake a position it builds a Location for the GPS provider, sets latitude, longitude and time, pushes it through the shadow LocationManager, then idles. The friend test base has near-identical follow and location code, and its fix differs only in setting an accuracy of 12.

The root problem is that the app's classes stay loaded from test to test, so every static field carries over. Each test class guesses which statics matter to it. When two classes run in one JVM, the result depends on whose @Before ran and what it left out. The sensible owner of "what a new process looks like" is AppTestBase, whose @Before already sets up the backend and the login statics. That is where I am gathering the reset into freshStart. It zeroes GpsLocation's lat, lng, listlat and listlng, clears the geocoder and message-record maps, and resets the poll counter and first-request flag. It also installs a counting thread pool so that idle() can wait for background work.

Given that, the check-in class's own @Before should go rather than sit beside the base reset. I still need to confirm that freshStart, or something else that runs before each test, resets everything freshProcess did and that GpsLocation does not cover: the CheckInFootPrintActivity list and flags, TrackActivity's list and bitmap, AsyncImageLoader.downList, and FillList's online and offline lists. If any of these is missing, dropping freshProcess brings back exactly the leakage I am trying to remove. I would rather move those lines into the base than keep a second per-class reset.

For location, the base now offers locate(lat, lng, accuracy, …) with a fourth value. The friend base's two-argument locate passes 12 and 0. The check-in code never set an accuracy, which leaves it at 0, so it should call locate(31.2304, 121.4737, 0, 0) to keep the same fix. I pass the fourth value as 0 as the friend base does, though its meaning is unclear to me and worth checking in the base. Once follow, back, layout and text(Activity, int) live in the base, the local copies can go. I keep text(View, int), popup and the swipe helper, which only this class uses. The imports for Context, Location, LocationManager and Before then become unused.

One edge case is overload resolution. With text(Activity, int) inherited and text(View, int) declared locally, calls still resolve by argument type, so existing call sites should compile unchanged. Another is that the inherited back must still assert that the child is finishing before handing its result to the parent, as the local one did. Otherwise a test could pass while the child screen stays open.

For verification, the check-in tests should pass both alone and when run in one JVM after the friend and track tests, in either order. The clearest pin is a test that starts with no GPS fix and empty lists, showing that a fix or check-in left by an earlier class does not appear. The geocoded address from the stubbed geocoder should still reach the check-in at the given coordinates.